The welcome and add-vehicle flows pass bare numbers as activity request and result codes: 10000 to start screens, -1 when returning to My Dealers, and 20000 and 20001 for close and completion results. Readers have to guess what these mean, and callers checking the results can drift out of step with the screens that set them. Each code should have one shared, named definition that every screen and presenter uses.

Today ChooseDealerPresenter calls view.returnToMyDealers(-1) when the previous screen is MyDealersActivity. Otherwise, outside the add-vehicle flow, it forwards to WelcomeCompleteActivity with request code 10000. The same 10000 appears in SetPreferredDealerPresenter, VINErrorPresenter, AddVehicleBasePresenter, OutOfBandPresenter, VehicleDashboardPresenter and BaseWelcomeActivity. BaseWelcomeActivity also sets results 20000 and 20001 and explains them only in comments. None of these values is wrong. The risk is that they are copied by hand, so a caller checking onActivityResult can silently disagree with the screen that sets the result.

The -1 is Android's Activity.RESULT_OK, so I'll use that framework name rather than defining a new one. For the app-specific codes I'll add named values to the existing Constants class in storage, which these presenters can already import, and replace each literal with them. The numbers must stay exactly the same, since this is a rename and not a behaviour change. A copy-per-class alternative would just move the drift around.

The onActivityResult handlers that compare against 10000, 20000 or 20001 still need a look so they use the same names. A test should confirm that the forwarding calls still pass the same request code and that the close and complete result codes are unchanged.